The top-up view model no longer fits the current shapes of the objects it depends on. It reaches into the mapper's preference objects for the fixed-internet account and the user's phone number. It hands screens to the router. It resolves Google Pay links through the deeplink handler. It fills the payment status response using field names that response no longer has. The screen should keep its behaviour: the same account fallback order, the same payment requests, and the same Google Pay versus web or status screen choice. It just needs to use the current interfaces so the top-up flow builds and runs again.

Right now TopUpViewModel resolves its initial account in three steps. It uses the explicit argument first, then `topUpMapper.accountPreferences.getWeldeTecAccountForUnitedDashboard()`, then `topUpMapper.userPreferences.getPhoneNumber()`, and each step runs only while the value is null or empty. The same phone-number call supplies the caller account in both `initPaymentCreation` and `putOneClickPayment`. On success, both payment paths call `router.postFlowScreen`. For Google Pay that screen comes from `deeplinkHandler.getRouterScreen(url)`. Otherwise it is a `PaymentWebScreen` or a `PaymentStatusScreen`. The one-click path also builds an `InitPaymentCreationResponse` using `account`, `maskedPan` and `paymentStatus`.

These calls target a surface that has moved. The mapper now exposes the two accounts directly as `subAccount` and `mainAccount`, so I read those instead of going through its preferences. Navigation now goes through `profileRepository.navigateTo`. The Google Pay screen comes from `analytics.createRootFeature(url)`. The names are unclear, but that is where these operations now live on `dependencies`. The response constructor takes `phone`, `cardNumber` and `status`, so I map the same values onto them: the normalized account, `payMethod.panMasked`, and the one-click body. I could inject the preference objects separately, but that would spread the account lookup across classes. Keeping it behind the mapper also keeps the fallback comment accurate.

Behaviour must not drift. The fallback still checks `isNullOrEmpty` before each step, so an empty `subAccount` still falls through to `mainAccount`. The new-card request still normalizes the msisdn, and the one-click request still sends `account` as given. Neither of those should change. `isFromSyriTro` still has to reach both the copied body and the status data. The Google Pay check still reads `isGooglePay` from the response in both paths.

There is related work elsewhere. `PhoneNumberCallbacks` now calls `topUpViewModel.loadCards(phoneNumber)` instead of launching a coroutine object itself. I still need to check whether TopUpViewModel already has a `loadCards` method that launches in `scope`, and add one if it does not. Tests should pin down four things. First, the fallback order, including empty strings at each step. Second, that `mainAccount` is passed as the caller in both payment requests. Third, that Google Pay responses navigate to the feature created from the returned url. Fourth, that non-Google-Pay responses navigate to the web screen or to a status screen whose data carries the normalized phone, masked card number and status body.